The shared action helper that this workflow utility relies on is being reorganised. Its admin check, its transaction-step checks and its "may this user manage this object" check are moving to new names and signatures, and the manage check now takes an entity base type. The workflow utility still calls the old entry points, so it will no longer build. It needs to follow the reorganised helper without changing any answers: who can edit, who can reopen content, which step counts as the user's turn, and which steps count as transaction steps.

Several methods in this file decide permissions and step state by calling into BinderActionUtil. canUserEdit uses isAdminAndEnabled to let an enabled admin qualify alongside the owner. The edit path and canReopenContent gate standalone and step-bound content on canManageObject(isOwner, baseObj). They combine it with the completed flag, the pending-verification flag, step status 20, reopenable and !conv.isAcd(). The step-counting code and the your-turn check use isTransactionStep(step) and isTransactionStepType(stepType) to decide whether to cast the base object to BinderTransaction. All four of these helpers are being renamed or reshaped in BinderActionUtil. The file also has to stay in step with BinderFileUtil, which makes the same admin rename.

The mapping I'm applying is one to one. isAdminAndEnabled becomes hasAdminAndEnabled. isTransactionStep becomes isWorkflowStepSupported. isTransactionStepType becomes isSupportedActionType. canManageObject becomes isInternalActionRestricted, which takes an EntityBase, so I need an import and a cast at the three call sites. I'm not adding wrappers or keeping deprecated aliases in BinderActionUtil. That would leave two names for the same rule, and the call sites are few enough to update directly. I'm also leaving the surrounding boolean expressions alone, so the other conditions combine exactly as before.

The manage-rights replacement needs the most care. Its name reads like it could mean the opposite of "can manage", yet here its result is used directly as a positive condition. Before relying on it, I still need to confirm that it returns true in exactly the cases where canManageObject did. If it is inverted, every edit and reopen gate in this file flips. The cast is the other edge. baseObj is passed as (EntityBase) baseObj, so if any caller hands in an object that isn't an EntityBase, the code now throws a ClassCastException where it used to work. The casts in the step branches also depend on the new step-type helpers accepting the same step types as before. The comments tie type 50 to SignatureFile and 60 to Task, and only the transaction type may reach the BinderTransaction casts. If isWorkflowStepSupported or isSupportedActionType matched more widely, those casts would fail at runtime.

Beyond this file, other callers of the old helper names probably need the same update; BinderFileUtil is one, and the rest still need a search. The new BinderFeed accessors belong to the same wider rework, but nothing here uses them.

Tests should pin the behaviour rather than the names. An enabled admin who isn't the owner can still edit, and so can an owner. Standalone content that is completed, or has a pending action click, stays non-editable even with manage rights. Reopen requires step status 20 for step-bound content, and completion plus a non-ACD conversation for standalone content. A step with status 10 of transaction type yields the sequence-based your-turn result, while signature and task steps never get cast to BinderTransaction.